The database base class is called NetworkState, which is misleading: it is the Room-style observable database that the DAOs compile statements against and run queries through, not anything about network status. The DAO layer also leans on scattered helpers for dispatchers and placeholders. The topic DAO adapters should refer to the database by a name that says what it is, so the data layer reads correctly and is easier to maintain.

In this file, EntityAdapter and TopicUpdateAdapter take a NetworkState and only use it to compile SQL statements. These are the kind 2 or-ignore and kind 3 or-abort topic inserts, the kind 4 recent-search or-replace insert, and the topic update by id. The type name has nothing to do with that. The actual problem is naming, so I am renaming the base class to ObservableDatabase across the data layer. NiaDatabase will extend it. TopicDaoImpl and TopicIdDaoImpl will hold their db field as ObservableDatabase. Those DAOs will also switch to db.queryDispatcher, appendPlaceholders and DaoCompanion instead of DispatcherResolver, Placeholders and the companion stubs. For this file the change is only the import and the two constructor parameter types. The SQL strings and the binding logic stay untouched. A typealias would keep the old name alive, and the point is to get rid of it, so I am doing a straight rename.

Every caller that builds these adapters has to compile against the new type. That probably includes the DAO impl init blocks, which still need checking. Any other class that imports app.sqlite.NetworkState will break until it is updated, so I need to search for remaining references. Behaviour should not change. A test should insert topics with each kind and run an update through the upsert path, then confirm the rows match what they were before the rename.